In the group expand list, members that arrive already marked as selected are left out of the selectable count and never end up in the selection list. The counter and any "select all" logic then disagree with what the user sees. Preselected members should count as selectable and be tracked as selected from the start.

Right now initSelectableItemCount walks mData and increments mSelectableItemCount only for type 1001 rows with a data object that are neither scored, added, nor selected. A row whose DataItem comes in with isSelected already true is skipped entirely. It is not counted and never put into selectedItem, so the adapter's idea of what is selected probably drifts from the checkbox state. I'd rather count every non-scored, non-added member as selectable and, during the same pass, add the preselected ones to selectedItem. That beats keeping a second loop elsewhere. I'll guard with contains so calling the init again doesn't duplicate entries. Scored and added rows stay excluded, and so do title rows and rows without data.

I still need to check that selectedItem is initialized before this method runs and whether it should be cleared when mData is replaced. I also need to check code that compares selectedItem.size() to mSelectableItemCount for "all selected". A test should load a mix of preselected, plain, scored and added members, then assert the count and that selectedItem holds exactly the preselected selectable rows once, even after a second init.